Some names in the sprite and explosion code mislead readers. The sprite sheet's frame timing reads the board's game clock but calls it system time. Explosion's sound/image table hides the inherited `properties` field, so tests must cast to `BoardElement` to reach it. Clean up both.

In the sprite sheet's frame-advance method, the local `currentSystemTime` holds `board.getBoardGameTimeMS()`. That is the board's game time, not the wall clock, and the name invites someone to "fix" it back to the system clock. The logic is right as it stands. A frame only advances once more than `animationIntervalMS` has passed since `lastUpdateTime`, and the very first call, when `lastUpdateTime` is 0, always advances. So I am only renaming the local to `currentTime`. I am not touching the comparison or where `lastUpdateTime` gets stored.

In Explosion, the static array `properties` shares its name with the inherited `BoardElement` field. Code that holds an `Explosion` therefore reaches the static array instead of the instance field, and the test has to cast to `BoardElement` to read `getOnCreateAudioFilename()`. Renaming the array to `explosionProperties` removes that hiding, so the constructor needs the new name. Once the rename is in, the cast in the test can go. The existing test already checks the explosion's audio filename and that its sprite x-offset advances over frames, so it covers both renames.